On the recharge record screen, a failed load sometimes shows the "no records" empty view together with the connection-failure view. A malformed server response also leaves the progress dialog spinning and no failure view. Any failed load should show only the failure view with its reload button, and the dialog should close.

Today there are three failure paths. When there is no network, the activity hides listview and shows connectionFailView. onErrorResponse does the same after dismissing progressDialog. Neither path touches emptyView. If an earlier load returned no records and made emptyView visible, a reload that then fails leaves it on screen next to the failure view. The JSONException catch in the success handler only prints the stack trace. Because progressDialog.dismiss() sits inside the try, the dialog is never dismissed when parsing throws, and the user gets no way to retry.

I'll have all three paths set the same state: hide listview and emptyView, show connectionFailView, and in the parse case also dismiss the dialog. A shared helper would remove the repetition, but the paths already repeat this inline, so I'll keep that pattern for a small change. Tests should cover each path starting from an empty-result state and check that only the failure view is visible and the dialog is closed.